The list handlers, this college search event list among them, pass load outcomes around as bare integers: 1, 2, 3 and 4. Which number means first-page success, later-page success, or a failure is only guessable from scattered comments or by tracing the background tasks. That makes the branches hard to read and easy to get wrong when a handler is copied or edited. I want these outcomes to have readable, shared names used consistently by every task and every handler. Behaviour must not change: each outcome keeps its current value and effect.

Right now this handler has three background tasks: a first-page load, a next-page (bottom) load and a top refresh. Each one reports back through resultAvailable or resultTopAvailable with a literal int. The first-page task sends 1 on success and 3 when its result is null. The bottom and top tasks send 2 on success and 4 on null. On the receiving side, resultTopAvailable branches on 2 and 4. resultAvailable branches on 2 (append a page), 1 (first page, including the empty-layout case when allEventMaxItems is below 1), 3 (show the default reload layout whose button re-runs FirstBackgroundTask), and 4 (switch the footer to its reloading view).

The need is readability and consistency, not a bug. The numbers only make sense once you know which task sent them. The same scheme is repeated across sibling handlers such as CollegeAllEventListHandler, ScoreApplyListHandler and LeadListHandler, and one of them keeps a comment just to decode the codes. Every copy is another place where a 3 and a 4 could be swapped without anything noticing.

I'll introduce four named int constants: REQUEST_FIRST_SUCCESS for 1, REQUEST_SUCCESS for 2, REQUEST_FIRST_FAILED for 3 and REQUEST_FAILED for 4. They go in one shared place that all these handlers can see, probably the AbstractDataLoaderHandler interface they implement, so each handler refers to them unqualified. An enum would be stronger typing, but it would change the int parameter of resultAvailable and resultTopAvailable. That would ripple into every implementer and caller, which is more churn than this cleanup warrants. Per-class constants would just duplicate the scheme again. Shared int constants keep the signatures untouched.

Then I replace every literal in this file's branches and in each task's onPostExecute. The sibling handlers get the same treatment so the whole family reads the same way. Other classes that implement the interface or call these methods with literals probably exist and still need a look, so that no 1 to 4 literal is left mixed in with the names.

The edge cases are about preserving meaning exactly. The values must stay 1 to 4, because any caller I miss would otherwise silently fall through every branch. Success and failure also share the same constant between the bottom and top paths. That is fine because they arrive through different methods: resultTopAvailable only checks REQUEST_SUCCESS and REQUEST_FAILED. The null-result paths must keep mapping to the failure codes, since the failure branches don't dereference the result. The first-page failure retry still constructs FirstBackgroundTask, which now reports with the named codes.

A test should pin down the routing and the behaviour per outcome. A null result from the first-page task should produce the reload layout, and a non-null one should produce the list or the empty layout depending on allEventMaxItems. A null from the bottom task should show the footer reloading view, and a non-null one should append values. A null from the top task should call refreshTop with null. Asserting the constants' numeric values also guards against someone renumbering them while literal callers remain.